In the shopping cart's edit mode, after deleting one item, ticking every remaining item does not behave like "select all". Pressing the select-all icon should then untick them all, so deleting again shows the "请选择商品" prompt. Selection state after a delete is unreliable.

The adapter keeps position-keyed HashMaps. getCheckedStates refills checkedStates from goods, and resetSelection puts 0 into selectionStates for each index. Neither clears its map first, so after a delete shrinks goods from three rows to two, the entry for index 2 survives. Logic that walks these maps probably still sees that stale entry. Ticking the two real rows may then not count as "all selected", and the select-all toggle may leave a phantom selection behind. Clearing each map before refilling is the smallest fix and keeps the map-based design. Rebuilding the maps on every delete would spread the same fix across more call sites.

While in this fragment, I also want to unregister an existing cartChangeReceiver before making a new one. I want to show the network-error toast in the empty onError, and cancel OkGo requests on destroy. The test should delete one of three rows, tick both remaining rows, press iv_all_selected, and then expect "请选择商品" on delete.